StatusBarUtils refers to its resources by raw integer literals (for example 2131363301, 2131363302 and 2131100175) instead of the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the lookup of the fake status bar view, the translucent mask view, and the white background color in night mode could silently point at the wrong resource, or at none. I want every resource reference in this class to resolve by name, so status bar behavior stays correct across builds.

Right now StatusBarUtils tags the views it creates with hard-coded numbers. The colored status bar view gets setId(2131363301) and is later found with findViewById(2131363301), both on the decor view when setting a color and in removeStatusBarMask. The translucent black mask gets setId(2131363302) and showStatusBarMask looks it up with the same number inside android.R.id.content. The night-mode code also passes 2131100175 to getColor, both for the fragment layout background and for the window status bar color. All of these are integers from a particular build's R class, copied in by value.

The trouble is that aapt hands out those values during the build, and nothing guarantees they stay put. If another resource is added, the literal 2131100175 may stop meaning the color the comments intend. It could then resolve to some other color, or throw Resources.NotFoundException. The ID literals are somewhat less fragile because they only need to match each other inside this class. But a number that collides with a real id elsewhere in the layout could make findViewById return an unrelated view, which would then get hidden, recolored, or removed from the decor view. Binding to symbolic names removes that whole class of bug.

So I'll import com.talrovex.video.R and use R.id.statusbarutil_fake_status_bar_view for the colored status bar view, R.id.statusbarutil_translucent_view for the mask, and R.color.white for the night-mode color. I need to check that those entries exist in the app's resources: an ids.xml declaring both item ids, and a white color definition. If they don't exist, I have to add them. I'm assuming "white" is the color the literal meant, and I should confirm that against the current resource table before relying on it. An alternative would be View.generateViewId() stored in a static field. That gives unique ids but loses the stable name, and it only works in one process, so declared resource ids are the cleaner choice. android.R.id.content is already symbolic and stays as is.

For edge cases, the pairing has to stay consistent. Every place that sets an id and every place that finds it must use the same constant. Otherwise showStatusBarMask would keep adding a new mask view on each call instead of reusing the existing one, and removeStatusBarMask would never find the view it should remove. I'll check the whole class for any other numeric resource literals that should be converted the same way.

A test should pin a few things down. First, calling the color-setting path twice leaves exactly one view with the fake status bar id in the decor view. Second, removeStatusBarMask removes that view. Third, showStatusBarMask reuses the existing translucent view. Fourth, with night mode enabled and translucent false, the window's status bar color equals the resolved R.color.white value.